The topic-side MemberDao fetches avatars through OrgMemberDao. Other topic and schedule code looks up organization members through other DAO classes. Member lookups from topics should go through one organization member accessor, so avatars come from the same source as the rest of the member data.

Right now, when there is no DBXingeUser for a uid, this MemberDao builds the jid with ImUtils.uid2jid. It then asks OrgMemberDao.getInstance().getMemberAvatar(context, uid) for the photo URL. Nearby code does the same kind of lookup through different classes. TopicDao also uses OrgMemberDao, plus JidUtils for the jid. The schedule MemberDao uses OrganizationMemberDao for real names. I want every caller to go through the organization package's MemberDao, and I'm switching TopicDao to ImUtils as well.

This file's own class is also called MemberDao, so I can't import the organization one. I'll write the fully qualified name at the call site and drop the OrgMemberDao import. That assumes the organization MemberDao provides getInstance() and getMemberAvatar(Context, String); I still need to check that. The fallback only runs when the local user row is missing. A test should cover that case and check that the image URL comes from the organization MemberDao.